The project's helper classes for price formatting and image loading are being consolidated under one set of names, and the old entry points are going away. The shop detail food list still calls the old price-formatting and image-loading helpers, so it has to move to the consolidated ones alongside the other screens (search results, order list, order detail). Nothing visible should change: activity and original prices, the multi-SKU "from" price, the resized food thumbnail with its small gallery placeholder, and the user-favourite badge must all look exactly as they do now.

In the food row binding, when `food.hasAct()` is true I build an activity price from `group_price_exclusive_packaging_cost` and an original price from `price_exclusive_packaging_cost`, both through `TextFormatUtils.formatPrice(currencySymbol, …)`. For foods with options and `is_mult_sku`, the price is wrapped in `R.string.mall_shop_up_price`. The same formatter is used in the non-activity branch. The food picture URL comes from `ImageLoader.buildSizedUrl(food.images.get(0), 100)` and is loaded with `loadImage` and `R.drawable.gallery_placeholder_small`. The favourite tag goes through `loadImageWithoutPlaceholder`.

The cause is purely the helper consolidation. The other screens switch from `PriceFormatter.formatPrice` to `TextFormatUtils.formatDoubleWithPrefix` and from `ImageLoader.loadImage` to `loadImageWithListener`, so this adapter should use the same names. The mapping is `formatPrice` to `formatDoubleWithPrefix`, `buildSizedUrl` to `getResizedImageUrl`, `loadImage` to `loadImageWithListener`, and `loadImageWithoutPlaceholder` to `loadImageToWithListener`. I could instead keep thin aliases with the old names, but that leaves two spellings for the same thing and defeats the consolidation. A direct swap at each call site is smaller and clearer.

What I have to check is that each target takes the same arguments in the same order and behaves the same. That means currency symbol then value for the formatter, and URL then size 100 for the resizer. The image loaders take context, URL, optional placeholder, target view and a listener. I keep passing `null` for the listener. The favourite icon loader should probably still apply no placeholder. I need to confirm that in `ImageLoader` rather than assume it from the name. If the formatter rounds or prefixes differently, the strikethrough original price and the `mall_shop_up_price` substitution would shift. This file already references `TextFormatUtils`, so its import probably needs no change. The other adapters and `OrderDetailActivity` need their own import and call updates, and any remaining callers of the old names elsewhere still need a look.

A test should pin the formatted output for a given symbol and value, covering both the activity pair and the multi-SKU wrapped string. It should also check that the resized URL for size 100 matches what the old resizer produced, so the row renders identically.